Events that arrive from a peer carrying a user info map are currently dropped by the receiving side, because there is no way to turn that map back into a user info object. The multimedia synchronisation event in particular needs to be readable on receipt, with its peer IDs and object ID, plus its optional state and time. Otherwise peers cannot keep multimedia playback in sync.

At present SynchroniseMultimediaUserInfo can only be written. getMap always puts in FromPeerID, ToPeerID and MultimediaObjectID, and adds MultimediaState and CurrentTime only together, when a state is set. On the receiving side ReceivedMessageTask skips any event whose map has a user info key, because nothing can read it back. I'm giving each user info class a static fromMap over a msgpack Map<Value, Value>, in line with the other event classes, so that the receiving side's deserializer can dispatch to it.

Here I build the object from the three strings through MessagePackExtractor. I look for MultimediaState and, if it is present, map it with MultimediaState.FromInteger and read CurrentTime as a float. Since getMap writes the two fields together, I don't check CurrentTime separately. If a map ever arrives with a state but no time, the float unboxing will throw. A test should round-trip getMap through fromMap twice, once with a state and time and once without, and confirm the fields survive and that the unset case leaves the defaults.